Several collision results come out wrong. A body that already overlaps another on one axis and slides off sideways before it closes the gap on the other axis is still reported as hitting it. This happens both in the car-to-car intersection and in the swept check against spots. Two bodies with zero mass crash the impact resolution instead of sharing the push. A range projected onto the far side of the viewpoint collapses to zero. After a bounce, the speed stops keeping its proportion to the remaining step. All of these should give physically sensible results.

The swept separating-axis code projects both bodies onto an axis and works out when the moving interval enters and leaves the other. When the intervals already overlap at the start, entry is set to 0, and exit should be the distance until the moving interval's trailing end clears the other interval. In the branch where min2 < min1 < max2, the code uses max1 - min2, which is the distance belonging to the separated case of the opposite direction. The mirrored branch with min1 < min2 < max1 has the same mix-up and uses max2 - min1. The exit time comes out too large, so the axis looks overlapped for longer than it is, and a car that leaves sideways still "hits". The swapped expressions appear twice in the intersection routine and twice in the routine that also tracks the contact edges (ll1, ll2). I am swapping the expressions and leaving the branch structure alone. Tests should cover a car 4 units into b's side, moving with a sideways component, in both vertical directions, for computeIntersection and for checkAxesSwept.

weightedAverage divides by v1 + v2, and the comment already admits that a zero sum throws. Two weightless bodies should act as two equal ones, so I am treating a zero sum as weights of 1 each. Clamping or returning a or b would favour one side. A negative pair that sums to zero would also land here. That is probably not reachable, but it is worth a look. The test should give both cars mass 0 and check that the push splits the same way it does for equal masses.

In the distance helper, the sign ri is multiplied in before isqrt. With ri = -1 the argument is negative and isqrt gives 0, so everything on the negative side collapses. The fix is to take the root of the unsigned value and apply ri afterwards, which the return already does. A spot at 100 seen from the origin with radius 10, projected to 200, should span -20<<6 to 20<<6.

For the shield rescale, the general branch computes sb.getWidth() * shieldLen / h, which inverts the ratio. The value should keep h's proportion to the old width, so it should be h * shieldLen / sb.getWidth(). The wall test can set the width to half the speed and then check that the speed is twice the new width after the bounce. I still need to confirm that the branches before this one rule out a zero sb.getWidth().